Waiting for a toast in tests is inconsistent. The shared untilToast helper in AppTest fails on the app's plain-text toasts. So several test base classes each carry their own copy of a text-toast wait under different names. Tests should use one shared wait that works for these toasts.

In this dialog test, the save and clear checks call toast(...) from SettingAreaTest. That helper polls ShadowToast.showedToast(text). Its comment says AppTest.untilToast trips over text toasts because they have no view; ScreenTest's copy says getView() is null on SDK 35. ScreenTest has the same toast helper, and ChatAppTest and BoardTest each have an untilToastText doing the same polling. That is four copies of one workaround. I could move toast() up into AppTest, but untilToast is already the natural shared name. Keeping both would leave two waits that look the same but behave differently. So AppTest.untilToast probably needs to match text toasts by their text and not depend on a view. That part still needs a look when I edit AppTest. After that, the per-base helpers and their ShadowToast imports go, and every caller switches to untilToast.

One edge case: SplashActivityTest calls ShadowToast.reset() between two identical toasts. The wait must therefore see only toasts shown after a reset, not a match left over from before. In this test, the assertions must still pin down that each exact message appears and that the count reads 1 and then 0 after it.